The fishing-event detail activity is hard to read and maintain because of its naming. Member avatar URLs sit in a one-letter array, the image list for the picture pager has an unclear name, and a date holder is called `dt2`. A join flag is named `I`, which sits right beside loop index `i`. Two private methods, `Chakanquanbu` and `chakanquanbu`, differ only in capitalisation, so it is easy to call the wrong one. I want descriptive names and the trivial temporaries tidied, with behaviour left exactly as it is. The names should also match what the list adapter uses for the same member data.

The activity keeps the member avatar URLs in a field `s`. It fills that field by splitting the `add_ids` string from the first element of the `data` array, both in `queryMembers`'s predecessor and in the block near line 335 that also calls `queryFishingList` and `Qunliaotop`. The array then drives several things. It sets the "人已参加" count on `peoples`. It backs the loops that check whether `mytop` is among the members before opening `GroupDetailsActivity`. It also controls which of the `img_4` to `img_9` layouts become visible and which URLs Picasso loads, and from seven entries on it shows `imageView10`. A name like `s` says none of this, so I am renaming it `memberPics`. That also lines it up with the list adapter, which now calls its split of `getAdd_ids()` by the same name.

The worst naming problem is the pair `Chakanquanbu` and `chakanquanbu`. The uppercase one performs the network query and refreshes the count. The lowercase one calls it, runs the membership loop and either navigates or shows the "请先加入群组" toast. Names that differ only by case invite mistakes. I am renaming the query method `queryMembers` because that is what it does, and leaving the lowercase navigation method alone for now, since its name no longer collides. Every call site has to follow: `onCreate`, the `chakanall` click listener, `onResume`, and the lowercase method itself.

Inside both membership loops the flag `I` becomes `joined`, so it can no longer be confused with `i`. I am keeping it as an int set to 1 rather than converting it to a boolean. That keeps the edit a rename and leaves the `== 0` check readable enough. I am also dropping the `.toString()` on `memberPics[i]`. The elements come from `String.split`, so they are already non-null Strings and `equals` behaves the same. The loops do not break after a match, so several matching entries would start the activity more than once. That behaviour stays the same either way.

The remaining edits are small. `lillview` becomes `pagerPics`, since it is the list handed to `ImagPagerUtil`. `dt2` in `getdaytime` becomes `date`. The `fish_mo` temporary is inlined into `bean.getFish_mode().split(",")`, matching the adapter. A null mode would throw at the same point as before. The three request helpers that build a `JSONObject` into `jsonObj` and immediately return it now return `new JSONObject(jsontring)` directly. Any parse exception still propagates through the declared `throws Exception`.

One edge case I must preserve is the empty default array. Its comment says it stays empty until the 2003 request answers, so a failed query shows no member instead of crashing. The renamed field keeps the `{}` initialiser and the comment. The `catch` in `queryMembers` still falls through to `setText`, so a failure leaves the previous array in place. An empty `add_ids` probably still yields a single blank entry, which shows up as a count of one and is skipped by the `!equals("")` checks in `Qunliaotop`. I am not changing that.

Nothing here should change behaviour, so a test should pin the existing outputs. It should check the count text for a given `add_ids`, which layouts become visible for lengths from one to seven, and that a matching `mytop` launches `GroupDetailsActivity` with the group id while a missing one shows the toast. It should also confirm that a failed query leaves the empty default without a crash.